Some shared widget classes no longer live under com.jalsalor.widgets. ClientPropertyUtil, ComponentUtils, SystemUtils, WidgetResources, ClientProperties, PTextField and DelegateLayoutManager now sit under com.nokia.widgets. The look-and-feel sources still import them from the old package and need updating so the module builds again.

This file imports ClientPropertyUtil, ComponentUtils, SystemUtils and WidgetResources from com.jalsalor.widgets.util. Those classes now live in com.nokia.widgets.util, so the old imports no longer resolve. ImageUtils is different: as far as I know it stays in com.jalsalor.widgets.util, so I leave that import alone. That means this file will import from both package trees side by side. It looks odd, but it is right as long as the move is only partial. The code only references the classes by their simple names, so swapping the import lines is enough, and no method bodies need to change.

The same fix is needed across the laf package. That includes the toolbar and tabbedpane classes, and the files that use ClientProperties, PTextField and DelegateLayoutManager. I'll check that no fully qualified com.jalsalor.widgets.util references remain, whether in strings, reflection or UIManager keys, for any class that moved. The test here is compilation. A UI smoke run that covers client properties and resource lookups would confirm nothing changed at runtime.